The VIP privilege list adapter reads each row's data-binding object from the shared view holder and then force-casts it to the row's layout binding type, once per view type. These scattered casts are noisy and make call sites depend on how the holder stores its binding. The adapter should obtain a correctly typed binding through the holder in one consistent way.

Right now, in `VIPPrivilegeAdapter`, each branch of the `when` on `lostLayoutPosition` reads `holder.binding` and casts it with `as` to one of four types: `ItemVipPrivilegeTitleBinding`, `ItemVipPrivilegeBinding`, `ItemVipShoppingBinding` or `ItemVipShareBinding`. After that it sets properties such as `privilege`, `model` and the click listeners. The casts work, but they repeat the same pattern four times and tie every adapter to the holder's `binding` field. Other adapters in the project probably do the same thing, which is likely why the holder is changing alongside this one.

I'll switch each branch to a generic typed accessor on the holder, `holder.getBinding<T>()`, and drop the inline cast. I'm choosing this over adding per-type helpers or another layer of cast wrappers because one reified or generic method covers every layout. Nothing changes in how the bindings are used, and all four view types stay as they are. A mismatch between view type and binding still fails at runtime, as it does now, so the holder's method should probably do the same cast and not hide the error. I still need to check that the holder class exposes `getBinding` and that other adapters using `binding` are updated too. A test should bind each of the four view types and check that the expected fields and listeners get set.